The list item classes no longer match the shared list base class. ItemModel now takes a Long item id and a layoutId argument, and onBindViewHolder receives a provider that may return no ClickListener. NotificationViewItem should compile against that contract and keep its current id and layout.

NotificationViewItem builds its id from the hash of "NotificationWarningItem" plus data.title and data.content. Today it passes that Int hash as the id and names the layout argument layoutRes. It also overrides onBindViewHolder with a provider typed as returning a non-null ClickListener. The reworked ItemModel now expects a Long id under the layout name layoutId, and its bind signature returns a nullable ClickListener, so the override no longer matches. I convert the hash with toLong(), which keeps the same numeric value, so item ids stay as they are. I rename the argument and make the provider's return type nullable. The same fix is going into LabelItem, SelectableListItem and the other items, so all of them stay consistent.

If the body ever calls the provider, it now has to handle a null result. This is worth checking beyond the visible lines. A test should pin down that equal title and content still give the same id, and that binding works when the provider returns null.